The soft keyboard detector hooks into the root view's layout callbacks when it is constructed and never detaches. After the view leaves its window, the detector keeps receiving layout events and stays referenced by the view tree. It should only listen while the view is attached, and resume when the view is reattached.

Today the constructor takes the view's root view and adds the detector as a global layout listener on that root view's ViewTreeObserver, with nothing that ever removes it. When the view is detached, the listener stays registered, so onGlobalLayout keeps firing for a view that is no longer on screen. The observer also probably keeps the detector and its listener alive longer than intended. The natural signal is the view's own attach state. I'll add an OnAttachStateChangeListener on the passed view that registers on attach and unregisters on detach.

The constructor still registers immediately, because the view may already be attached and no attach callback would fire. A registered flag makes both register and unregister idempotent, so an early registration followed by an attach callback doesn't add the listener twice. I keep the stored rootView rather than re-reading getRootView on attach; that is probably worth a look if the view can move to a different window. A test should check that detaching stops keyboard callbacks, that reattaching restores them, and that a listener is never double-registered.